ProfileNavigation registers a new destination-changed listener on the NavController every time it recomposes, and never removes any of them. Over time listeners pile up, the bottom-bar visibility callback fires many times per navigation, and stale callbacks hold on to old lambdas. Each controller should end up with exactly one live listener, and it should be cleaned up when the composable leaves composition or the controller changes.

Right now the body of ProfileNavigation calls controller.addOnDestinationChangedListener directly during composition. Every recomposition adds another listener, and nothing ever removes one. The listeners accumulate on the NavController. Each destination change then invokes changeBottomBarVisibility once per leftover listener, and each listener keeps whichever lambda was captured on the pass that created it. The visibility rule itself stays as it is: the bar is shown only when the route equals IprRoute.ProfileRoute.route or TemplateId.ENABLE_BIO_OPTS.name, so a null route hides it.

I'll move the registration into a DisposableEffect keyed on controller. It adds one explicit OnDestinationChangedListener and removes that same instance in onDispose. I won't key the effect on changeBottomBarVisibility as well, because a caller that passes a fresh lambda on each pass would make the listener tear down and re-register constantly. Instead I'll read the callback through rememberUpdatedState, so the single listener always calls the latest lambda. A new controller instance triggers dispose and a fresh registration, which is the behaviour I want. A test should check that after several recompositions one navigation produces exactly one callback with the correct visibility, and that leaving composition stops the callbacks.